In TodayFragment, a few local names say something other than what they hold. The Intent that starts and stops NotificationServer is called `musicBackIntent`, even though it has nothing to do with music or background playback. The EventBus subscriber `updateCity` takes its event name in a parameter called `string`, and the Javadoc matches it. Anyone reading the lifecycle code or the event handler gets misled about what these values are. The names should describe their roles, and behaviour should stay exactly the same: same service, same start/stop points, same event strings handled.

Right now the fragment builds an Intent for NotificationServer while the view is being created and calls startService with it. In onDestroyView it builds a second Intent for the same class and calls stopService. The comment says the notification service runs from view creation until onDestroyView stops it, which matches. Both places name the Intent `musicBackIntent`, which looks like it came from some other context: nothing here touches music. I'll call it `serviceIntent` in both places so the start/stop pairing reads as one concept. Each is a local, so renaming one can't affect the other, but keeping the names the same makes the symmetry clear.

`updateCity` is annotated @Subscribe on the main thread and receives a String. It compares that String against "updateCityList", "updateDelCity" and "updateTodayFragment". All three branches reload curPosition and curCityid from SPUtil and call myCityPresenter.getMyCityList(). Naming the parameter `event` says what it is: an EventBus message identifier. The @param tag in the Javadoc has to change with it. EventBus dispatches by parameter type, not by parameter name, so the rename can't change which posts reach this method. I could also merge the three identical branches, since the comment already notes they do the same thing. I'm leaving them alone so this stays a pure rename with no effect on control flow.

Nothing outside the file depends on local or parameter names, so no other code needs to change. No new test is needed because behaviour is unchanged. If anything, an existing or quick check should confirm that posting each of the three strings still triggers getMyCityList. It should also confirm that the service still starts on view creation and stops in onDestroyView.